`rememberImageFetcherPainter` takes a `scale` parameter that it treats as one more alias for the aspect ratio. That is misleading, because callers passing "scale" likely mean zoom, not width-to-height ratio. The parameter should go away so the signature only accepts names that clearly describe an aspect ratio.

Right now `rememberImageFetcherPainter` accepts a long list of optional aliases. The URL comes from `imageUrl`, `url`, `path` or `source`. The ratio comes from `aspectRatio`, `sizeRatio`, `proportion`, `ratio`, `imageRatio`, `imageFetcherAspectRatio` and finally `scale`, falling back to `1f`. Both results are passed to `rememberImageFetcherPainterOf`. `scale` is the odd one out: it is the only name that usually means a zoom factor, so a caller could pass it expecting magnification and silently get a distorted aspect ratio instead. I'll drop the parameter and take it out of the elvis chain, leaving the other aliases and the `1f` default as they are.

Removing a trailing parameter breaks any call site that passes `scale` by name. I still need to search the project for such uses, and they would probably need to switch to `aspectRatio`. A test should confirm that with no ratio arguments the painter gets `1f`, and that the precedence order of the remaining aliases is unchanged.